In the device online settings screen, the code that builds the "set" command for the car uses throwaway names like str1, str2 and str3. A reader can't tell which string is the serialized settings, which is the inner fields and which is the command sent. The names should say what each value is, and behaviour must not change.

Right now the handler fills a JSONObject with the settings fields, such as traceType and cameraNum, and serializes it into str1. It then strips the outer braces into str2 and wraps that as {"set":0,...} in str3. str3 is logged and passed to CarSettingThreadService.startActionCarSetting. The comment explains why the braces are stripped, but the names carry no meaning. I'll rename them to settings, fields and command so the comment and the flow read together. The same kind of cleanup is going into other activities too.

I'm only renaming, not changing how the payload is built. Putting "set" into the JSONObject might be tidier, but it could change key order or serialization, and that would be a behaviour change. The substring bounds, the literal prefix, the log calls and the exception handling all stay the same. A test should capture the exact string passed to startActionCarSetting for known field values and confirm it is identical before and after the rename.